The media player screen formats the seek position, the remaining ad time and the episode duration with CommonUtil.formatMediaLengthToString, called as a plain function. That formatter is now called as an extension on Long, so these call sites have to move to the new form. The labels must keep the same text, including the leading "-" on the ad countdown.

Today MediaPlayerFragment calls CommonUtil.formatMediaLengthToString(...) in three places. One is the seek bar's onProgressChanged, which formats calculateAbsolutePosition(seekBar ?: return). Another is the ad branch, which prefixes the remaining time with "-". The last is the normal duration label, which passes the named argument mediaDurationMs. The formatter is now called on a Long receiver, and the call sites elsewhere wrap it in with(CommonUtil), so it is probably an extension declared as a member of CommonUtil. That means the old static-style calls no longer fit, and the named argument goes away with them.

I will rewrite each call as with(CommonUtil) { value.formatMediaLengthToString() }. This matches the PlayerProgressBar composable, so the project uses one idiom and I avoid a separate import approach whose behaviour I would first have to check. One case needs care. The `seekBar ?: return` sits inside the with block, and because with is inline, that return still exits onProgressChanged just as it does now. The "-" concatenation and the visibility handling for duration stay as they are. The related changes in other files, the playlist observable getter, activeErrors and bundleOf, are separate call-site updates, and I will not bundle them into this file. A test should check that the position, ad-remaining and duration labels produce the same strings for the same millisecond values as before, including zero and a null seek bar.